Parsers report a missing required JSON property through several differently and unclearly named helpers, and some calls pin explicit type arguments that no longer fit the shared helper. Every missing-property failure should go through one consistently named reporter so parser code reads uniformly.

In EpubDocumentSectioningSelector's parser, a missing breakPosition or selector ends with `return throwIOFailure<SectionBreakPosition>(...)` or `return throwIOFailure<String>(...)`. Those type arguments name the property's type, but the value is returned from the parse function, so they describe the wrong thing. Elsewhere the same kind of failure goes through helpers with unclear names, such as fec.y and XChaCha20Poly1305KeyManager.failWithMissingProperty. Those are being folded into ErrorReporter.throwIOFailure. The call shape here probably needs to match, so I drop the explicit type arguments and let inference pick the type from the `return` context. I keep the message strings exactly as they are, since callers or logs may match on them.

Nothing else in this parser changes. SectionBreakPosition.parse is still applied to the breakPosition node, and asText still coerces a non-string selector to text. Other parsers that depend on the old helpers need their imports and calls moved over. Where those parsers pass nullable parse results into non-null slots, they may need a `!!`. Tests should check that a missing breakPosition or selector fails with the same message as before, and that a numeric selector still parses as text.